The account order tests seed orders by variant ID and quantity, not through the app's own checkout, so they never show that orders a signed-in customer places in the app are that customer's (issue 27). The default-profile order list test should place its orders the way a user does.

Today `theDefaultProfilesOrdersOpenTheOrderList` signs in with the default layout and calls `placeOrder(2001, 2)` and `placeOrder(2003, 1)`. That probably creates orders from raw variant IDs and quantities, not through the checkout a customer uses. The test then expects "Order #1002" with "Order total $51.36" on the account, and both $36.24 and $51.36 in the list. Because the orders never pass through the app, the test can't catch orders that fail to reach the customer.

`WithSignedInCustomer` is moving onto the shared checkout steps, and `placeOrder` will take a product name and go through the app. I'll place the "Pour-Over Coffee Set" and then the "Wool Throw Blanket". The account should show "Order #1002" with "Order total $102.12", the later order. After tapping View more, the list should hold $51.36 and $102.12. `AccountOrdersTest` needs the same totals and products, and a new test should cover Track order.